The grammar training questions interactor has fallen behind two shared pieces it relies on. The list helpers it uses to replace an item or take a slice of a list are now called on the list itself. The file repository's async sound lookup no longer hands back a bare file but a result object. As a result the interactor no longer builds, and grammar training cannot run. It needs to work with both updated pieces while behaving exactly as it does now: the same sentence state updates, the same word substitution, and the same punctuation handling.

The interactor builds a new list of sentence states in two places. After an answer, it replaces the current sentence's entry with the computed state, unless the current state is INCORRECT, in which case the list stays as it is. When a new sentence starts, it sets that sentence's entry to CURRENTLY_RUN. It also swaps one word of a sentence for a modified copy. In test mode that copy has the correct spelling moved to the first variant. For punctuation offsets it slices the word list into the words before and after the current index. All of this goes through free helper functions that take the list as their first argument: replace, subListFromPositionToEnd and subListFromBeginTo. The answer path zips the new states with fileRepository.getFileAsync and names the second BiFunction parameter as a File.

Both of those dependencies have moved. The shared extensions file now defines replace, subListFromPositionToEnd and subListFromBeginTo as extensions on List. getFileAsync now produces a GetFileResult, so the explicit File parameter type in the BiFunction no longer matches. The fix here is mechanical. I rewrite each call in receiver form, change the BiFunction's declared type to GetFileResult, and import it from the models package. I also need to check that the extension functions are imported into this file and that the old free-function imports are gone.

I could keep small local wrappers with the old signatures so the call sites stay untouched, but that leaves two ways of doing the same thing. The receiver form also reads more clearly inside these long Rx chains. The semantics carry over directly. The list replace builds a mutable copy and sets the index, so the original state list is never mutated. subListFromBeginTo(n) is subList(0, n), and subListFromPositionToEnd(p) is subList(p, size), which are the same arguments the old calls received.

One point needs care. There are several replace overloads on List, including replace(fromPosition: Int, toPosition: Int), which moves an item. For List<GrammarTrainingSentenceState> and List<GrammarTrainingWordModel> the second argument is not an Int, so the call resolves to replace(index, element). A list of Ints would resolve to the moving overload, but none occurs here. On bounds, wordIndex + 1 equals size for the last word, and subList then returns an empty list. wordIndex of 0 gives an empty prefix, so allWordsBeforeIsPunctuation is false because of the isNotEmpty check, and wordsBeforeString stays "". Those behaviours stay the same.

soundFile is now a GetFileResult rather than a File. It goes into the Pair and is destructured in the following flatMap. I still need to look at how it is used further down, where the state for the question is built, and pull the actual file out of the result there. That way the saved or emitted model keeps receiving a file. Other callers of getFileAsync in the project probably need the same adjustment, and IGrammarInfoInteractor still exposes a Single<File> for the sound file, so its implementation likely maps the result too.

Tests should pin down the following. After a correct answer, only the current index changes, and every other entry, including earlier CORRECT and INCORRECT states, stays as it was. When the current state is INCORRECT, the state list is passed through unchanged. Starting a new sentence marks just that index CURRENTLY_RUN. The word replacement changes only wordIndex. The punctuation prefix appears only when all preceding words are punctuation, joined with joinToString's default ", " separator. For the first and last word positions, the slices should come out empty without throwing.